When a download runs with several segment threads, the progress listener can be handed figures out of order. An older, smaller count held up in one thread may arrive after the full total. The last report the UI sees then falls short of the file size. Progress reports should reach the listener in order, so the final one always equals the total.

In the download service, each segment thread calls advance(bytes). That method bumps an AtomicLong with addAndGet and then calls progress.update(now, total). The counter stays correct, but the listener call runs outside any ordering. Thread A can compute a smaller "now" and then stall, while thread B computes the total and reports it first. When A finally reports, its stale figure overwrites the finished state. The simplest fix is to make advance synchronized, so the increment and the callback happen as one step per report and arrive in increasing order. One alternative is to drop reports whose value is below the highest seen so far. That would still let a stale value race in unless it were guarded, so locking is cleaner. The cost is that a slow listener serializes the segment threads, which I accept.

The test should force the race. It downloads a small four-segment file using a listener that parks for a while on any figure below the total. It then asserts that the last value recorded equals the full size.